The progress callbacks in the duplicated-photos scan have misleading parameter names. The ProgressListener interface, the ScanListener wrapper and the ticker helpers call the two integers "duplicatesCount/itemCount", "scanned/progress" or "duplicateCount/progressCount", so it is unclear which value is which. Please give them consistent names that say what they carry: how many items have been processed so far and the total. Anyone wiring up or reading the progress display should be able to tell the arguments apart without tracing the call chain.

The scan reports progress as a pair of ints. It starts at the ScanListener adapter in the fragment, goes through ProgressListener.onProgress and the lambda passed to scanDuplicates, then reaches postTickerUpdate and updateTicker. updateTicker formats the pair into R.string.duplicatedPhotosTickerText. Each layer names the two values differently. The interface says duplicatesCount and itemCount. The ticker helpers say scanned and progress. The lambda says duplicateCount and progressCount. Read side by side, these names contradict each other, and "progress" used as the second argument looks like it could be the first. The values are forwarded in the same order at every step, so the code works. The problem is only readability and the risk that someone swaps the arguments later.

I'll use processed and total everywhere, including the interface, since that is the contract other code implements. The first argument matches the "processed so far" meaning and the second is the total. That fits a progress ticker better than anything about duplicates. I'll keep it a pure rename: argument order, the null check on listener in ScanListener, and the runOnUi posting all stay the same. I won't change the types or add a progress object, because two named ints are enough for this.

Other implementers of ProgressListener and the string resource's placeholder order still need a look, to confirm the first placeholder really is the processed count. A test could feed a fake listener known values and check that the ticker text shows processed followed by total.